Analytics and crash-reporting calls in the spider solitaire code go through unclear, meaningless names such as c.g.a.b_2.a and c.h.e.m.i_2.a(). This makes it hard to tell which SDK is being called. The calls should read as the real Flurry and Firebase Crashlytics APIs, with the same behaviour, so the code is maintainable.

When a level starts, GameScreen sends LEVEL_START to Flurry by calling c.g.a.b_2.a(name, params), and sends level_start to Firebase. Card logs LEVEL_END the same way. AnalyticsTracker and AdsController use b_2 for events and errors, and they reach the Crashlytics core through i_2.a().a. The names are unclear. Each call should name the SDK it uses, so I'm switching to FlurryAgent.logEvent and FlurryAgent.onError, and to FirebaseCrashlytics.getInstance().core. I'm not adding a wrapper, because AnalyticsTracker.logEvent already exists, and call sites that build their own map and bundle should keep that shape. The order of the Flurry call and the Firebase call stays the same in every place.

The test harness and tests read b_2.events and b_2.errors. They need to read FlurryAgent.events and errors instead, so LevelStart, LevelEnd and the store error counts still come out the same. I'm leaving the c.g.b.a_2 session calls alone for now. They probably still need a look later.